The exit-link reporting in WebViewUtils still calls the API client and view helper by names that the rest of the app no longer uses, so the project does not build consistently. WebViewUtils needs to use the same shared client and helper as everything else, keeping its behaviour.

When a page moves from one domain to another, and the target is not mclient.alipay.com or wx.tenpay.com, WebViewUtils reports the target to api/common/exurl with a "url" parameter. It does this through ApiClient.instance from app.net, using buildCommonParams, execute and buildRequest, with apiClient.encrypted as the fourth argument. Elsewhere the same request code now goes through GameBoxApi.instance, and other callers pass isDebug in that slot. ViewUtils also comes from common.ui everywhere else.

I am moving this file to the shared names rather than keeping a second client under the old name. In DownloadHelper the name ApiClient was used for a download listener, so it probably should not stay an alias for the network client. I will check exactly what isDebug means for buildRequest before relying on it. The domain comparison and the two payment-host exceptions stay as they are. A test should pin down two things: a cross-domain navigation still sends one exurl request carrying the target URL, and the alipay and tenpay hosts, like same-domain navigation, send none. The remaining callers still need a look for leftover references to the old client and helper packages.